The composable lambda classes in app.trip, including ComposableUpdater, implement project-local callback interfaces such as D1.e_2 and D1.a_2 and return r1.m_2.a. They should instead implement the standard Kotlin function interfaces and return Unit, so they plug into Kotlin code and stay readable.

Today ComposableUpdater implements D1.e_2, stores its content as a D1.a_2, and overrides j(composer, integer). It casts composer to H.p_2, switches on type (types 0 to 7 pick a screen, anything else falls to the tips screen), and returns r1.m_2.a. Those names are unclear and tie callers to project-local types. The standard equivalents are Function2 for the two-argument callable, Function0 for the stored content, invoke as the method name, and Unit.INSTANCE as the return value. I change the interface, field, constructor parameter, method name and return value here and leave the switch body alone.

This only works if it is done everywhere at once. Sibling lambdas such as ActionLambda, ContentWrapper2, StatusBannerContent, ItemContentLambda and SectionLambda move the same way, including D1.c_2 becoming Function1. The screen functions that receive this.content probably also have to accept Function0, and that needs a look. A test should call invoke with each type 0 to 7 and one out-of-range type, then check that the right screen runs and that Unit.INSTANCE comes back.